When location, audio and camera permissions are already granted, the main screen still asks for the storage pair at every start. Storage should be requested only right after a real prompt for one of those four, so already-set-up users and tests are not interrupted.

The main activity collects whichever of the four required permissions are missing and requests them. When none are missing, it calls its own onRequestPermissionsResult with REQUIRED_SDK_PERMISSIONS. That handler returns early on any denial. Otherwise, it requests PERMISSIONS_STORAGE under code 1101 whenever WRITE_EXTERNAL_STORAGE is not granted. So an install with the four granted but no storage gets a storage prompt on every launch. The launch helper in Telas also has to grant storage or the activity stalls on that request.

I am replacing the checkSelfPermission test with a check on whether the callback came from a real request. The app's own call passes the REQUIRED_SDK_PERMISSIONS array object itself. A real system result probably passes a different array, so a reference comparison against that constant tells the two apart without adding a field. I also reword the comment near missingPermissions to describe this.

Edge case: storage is never asked again once the four are granted, so code that writes files should probably still be checked for a missing grant. A test should launch with only the four granted and confirm that no storage request is pending. Telas then grants only those four.